The filter row no longer matches the reworked filter view model or the shared chip component. The view model now has boolean options, search options and single-choice groups, and the shared chip takes a painter icon, a plain string item and separate selected and unselected callbacks. The row should build against both and keep its behaviour: typed search values are stored per option, the boolean chips toggle, and the search field's activation rules stay the same. The filter chip should appear when there are selections or a visible single-choice group, and show a badge when filters are active.

Today FilterOptions reads four collections from the view model through getChipFilters, getItemsMap, getFilterItems and getTitles. It writes search text with setSearchValue and chip state with setFilterSelected. It builds its search fields with a project TextEntry that takes a nullable text, a string placeholder, icon sizes, a separate textFieldModifier and an onImeAction hook. Its chips are built from a ChipLabel (index, text, optional ChipColors) with onClick and onDismiss, and the filter chip's badge goes in as a trailingIcon. The view model now uses the option/selection vocabulary: getBooleanOptions, getBooleanSelections, getSearchOptions, getSearchValues, putSearchValue, setBooleanSelection. The shared Chip in ui.form now takes leadingIcon as a Painter, item as a String, padding, and onSelected/onUnselected callbacks that receive that string. So the composable has to follow both.

For the text fields I'm moving to the material TextField rather than keeping the wrapper. TextField wants a non-null value, so a missing search value becomes "" and the comment about null still holds. The placeholder becomes a composable Text. The ImeAction.Search behaviour moves into KeyboardOptions plus KeyboardActions(onSearch = …). The focusRequester moves onto the modifier chain after weight and align, since TextField has no separate field modifier. The 40.dp icon sizes have no equivalent and are dropped. The onSearch logic keeps its shape: clear focus, then re-read the value through getSearchValues, and deactivate only when it is null or blank. The leading-icon tap likewise reads the current value, and if it is non-blank it clears it with putSearchValue and leaves active untouched.

For the boolean chips, labels.icon is nullable, so I wrap it with let and rememberVectorPainter. The callbacks now get the item string directly, which is labels.title, so they key on the same text as before. The filter chip is the awkward one. The new Chip has no trailingIcon, so I put it in a Box and overlay the Badge aligned to TopEnd when getHasActiveFilters is true. The chip also separates select and unselect. Because the chip should just flip expanded, I pass the same remembered lambda to both. Its type becomes (String) -> Unit, and it still writes through the expanded state so toggling works. The ChipColors with a transparent border has no counterpart and goes away; contentPadding becomes padding with the same values.

The visibility condition changes too. hasActiveSearch is replaced by hasSelections() or any visible entry in getSingleChoiceOptions(). That way the chip is reachable when a single-choice group is visible, even before anything is selected. The sheet dismissal keeps its order, setting expanded to false before telling the view model. The call becomes updateHasActiveFilters, which probably recomputes the flag the badge reads.

Alternatives I'm setting aside: keeping TextEntry would mean adapting it to the new naming with no gain here. Giving Chip a trailing slot would widen the shared component for one caller. FilterableListHeader is being moved to the same Chip signature at the same time. Whether TextEntry, ChipLabel and ChipColors still have other users needs a look before anything is deleted.

A test should pin down several behaviours. Tapping the filter chip toggles expanded both ways. The badge appears exactly when getHasActiveFilters is true. The filter chip shows with no selections as long as a single-choice group is visible. Search IME on a blank query deactivates the field, and on a non-blank one it only clears focus. The first icon tap on non-empty text clears it without toggling active. Boolean chip taps call setBooleanSelection with the title and the right flag. Dismissing the sheet leaves expanded false and refreshes the active-filters state.